In the page browser, when the user saves a page under the built-in page's name, the grid still shows the built-in page and the saved file never appears. The saved picture should show in the built-in page's place, listed once, so the user sees what they saved.

In ActBrowser, the loop over the .jpg files strips the ".jpg" to get fname. It then skips any file whose fname is already a key in mFileView. The built-in page is probably entered into that map before the loop runs, so a file named like it is silently ignored. The fix is to decode every file first. If the bitmap is null, the file stays out of the grid as before. If it decodes, I always put a new ViewFile into mFileView, which overwrites the built-in entry. Only the add to mFileName stays behind the containsKey check, so the name is not listed twice. Overwriting in the map is simpler than removing the built-in entry and adding the name again, and it keeps the grid order.

A broken file under the built-in name would fail to decode, so the built-in page would stay; that seems right. The existing BrowserTest case changes its meaning. It keeps the count at 4 with the expected names, so nothing is duplicated. It now expects item 0 to have the saved file's 160 width instead of the built-in 320. The test name should describe the new behaviour.